The click handlers in the user search screen cast `mEasyAdapter.getItem(position)` to `UserSearchRep.DataBean` even though the adapter's item type should already give that type. These casts clutter the code and hide whether the adapter's generics are right. Remove the redundant casts and keep behaviour unchanged.

In `UserSearchActivity` both the item click and the item child click listener fetch the row with `mEasyAdapter.getItem(position)` and cast it to `UserSearchRep.DataBean`. One opens `UserHomeActivity` with the row's `getUsopenid()`. The other runs the follow flow. If `mEasyAdapter` is declared with a `BaseQuickAdapter` subtype parameterized on `UserSearchRep.DataBean`, `getItem` already returns that type and the cast does nothing. The same pattern is being cleaned up across other screens and adapters in the same pass, so I am doing it consistently here.

I drop the casts instead of adding suppressions or local helper methods. If the field's declared type is raw or uses the wrong generic, compilation will fail. That failure is useful, because it shows exactly where the generics need fixing. I still need to check how `mEasyAdapter` is declared. Runtime behaviour should not change: the same object is passed along, and a null item still fails at the getter. The follow-type branch logic stays untouched. Compilation is the main check, and a click test can confirm that the right openid reaches `UserHomeActivity`.